The map screen gets several settings backwards. When the code asks to clear the lines and remove the main trail too, the main trail stays. When it asks to keep the main trail, the trail is deleted. Metric users see elevation labels in feet and an imperial scale bar, and imperial users get the opposite. The offline hillshading overlay also fails to appear. The main-trail option, the unit preference and hillshading should all behave as their names say, so the map is usable and shows the right numbers.

In the line-clearing routine I copy the keys of `lines` into a separate list so that I can delete while iterating. When `shouldRemoveMainTrail` is true, I currently drop "main-trail-polyline" from that deletion list. So the main trail survives exactly when the caller asked for it to go. The fix is to exclude the key only when the flag is false. The comment is written the same inverted way, so it needs correcting too. A test should cover both flag values: with true, `lines` ends up empty; with false, only the main-trail entry remains.

The units problem has the same shape in two places. In the style-label block and in the scale-bar options, `isMetric` is assigned straight from `isImperialUnits()`. As a result, the feet conversion under `if (!isMetric)` runs for metric users, and `setMetricUnit` receives the opposite of what it means. Negating the repository value at both assignments fixes the meaning. It also keeps the `isMetric` name and the existing conditions, which is simpler than renaming or flipping each branch. The comments describing when conversion runs get updated to match. A test should check that conversion and the scale bar follow the preference in both settings.

For hillshading, the overlay layer added to `hillShadingStyle` points its "source" at "osm2vectortiles-overlay-source". The raster source I build with the mbtiles URL is probably registered under "hillshading". If so, the layer references a source that does not exist, and Mapbox renders nothing. I'll point the layer at "hillshading", but I still need to confirm the exact key the source object is stored under in the style's sources. Only then can I be sure the two names match.